The operation report screen lets the user pick a month with a date picker, and the store pages opened from it, such as total performance, should use that month. No test covers this today, so a regression could send the store pages a stale or wrongly formatted month. We want a test that proves the picked month shows on the report and is what the store page receives.

The existing tests in OperationReportTest open the report through Screens.open with Reports.menu("reportChart", "运营报表"), tap things, and check the intent Screens.next() hands on, as the houseScreeningData check does. Nothing yet exercises the month picker on R.id.date. I plan a test that taps the date view, grabs the dialog from ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, sets a date with updateDate and confirms with the BUTTON_POSITIVE button. That drives the real dialog path, not some internal setter that the activity may or may not expose. This needs the DatePickerDialog, DialogInterface and ShadowDialog imports.

DatePickerDialog months are zero-based, so updateDate(2024, 3, 1) means April. The test should pin both formats: the label reads "2024.04", with a dot and a zero-padded month, and the "date" extra on the intent from tapping tv_total_performance reads "2024-04", with a dash. I use April because it catches an off-by-one month error and also missing padding. The picked day should not matter. I still need to confirm that the activity really formats the extra with a dash and that tapping tv_total_performance starts an activity Screens.next() can see.